Owner/session state is modelled by several separate PlaybackEvent types spread across packages, each with its own "ready" variant (Loaded, Ready, ConfigLoaded, LoggedIn) and payload shape. Consumers must be written against whichever copy they import. We want one shared session type so every screen and middleware reads the signed-in owner the same way.

Right now this sign-in fragment imports accountstate.PlaybackEvent. It gets the owner from ownerUseCase.getOwner(), checks that it is PlaybackEvent.Loaded (throwing IllegalStateException otherwise), and parses owner.data.baseUrl to find the host. Other callers use other copies of the type. Feed effects match Ready, ConfigFetchMiddleware matches ConfigLoaded, the push service matches LoggedIn, and the reaction middlewares destructure a three-part Loaded. The cause is duplication. Each copy evolved its own name for the loaded state and its own payload. I want to fold them into one sealed type in a shared package, with LoggedOut and Loaded(config: OwnerConfig), and point every caller at it. Adding adapters between the copies would keep the duplication alive.

For this fragment the base URL now lives on the config. I read config.tenant.cellUrl, and the check(...) and requireNotNull(uri?.host) guards stay as they are. I still need to confirm that cellUrl carries the same value baseUrl did. A test should cover three cases: a Loaded owner whose URL has a host, a URL without a host (it should still throw), and LoggedOut (the check should fail).